In the album detail screen, photos are still being cropped even though the album is meant to show each picture whole and fitted to the view. A 4:3 photo should reach the screen with all of it intact, while the banner keeps filling its space.

Right now BannerPagerAdapter.instantiateItem makes an ImageView and always sets CENTER_CROP on it. The album adapter calls that method and then switches the view to FIT_CENTER afterwards. But the photo still comes out cropped. The likely cause is that the rest of the base instantiateItem, probably the image loading, reads the scale type at the moment it starts. It then bakes a crop into the drawable, so changing the scale type later comes too late.

Rather than copy the whole instantiateItem into the subclass, I'll give the base a protected scaleType field that defaults to CENTER_CROP, and use it when the view is built. The banner behaviour stays the same. AlbumImagePagerAdapter only sets FIT_CENTER in its constructor, and I can delete its override and the imports it no longer uses. A test should open the album and wait for the first photo's drawable to load. It should then check that the drawable's intrinsic size is 4:3, which shows the image wasn't cropped.